The route planner and the store product list cannot work with AdBannerManager's navigation-event placements under the names they call. The route planner uses show on each resume, and the store list uses submit and start. Their calls have nothing to bind to, so those screens cannot wire up their ad events. The store list flow and the route planner's START_NAVIGATION setup need to work.

Right now AdBannerManager exposes addListener and removeListener through the names registerEvent and logEvent, and onEvent already forwards to logEvent for the details screen's share action. The route planner calls show with TipsManager.Tip.START_NAVIGATION on resume. StorePresenter now holds its pendingPurchase as a NavigationEvent and hands it to purchaseFlow.submit on every submitProducts call where it is not null. The store page probably also calls start when it is shown again while refreshing. None of those names exist on the interface yet, so the callers don't compile.

I'll add them as default methods that delegate. show and submit go to addListener, matching registerEvent. start goes to removeListener, matching logEvent. A separate implementation class would not fit, because every new name maps directly to an existing listener operation, the same way onEvent already does. StorePresenter's type change from Request to NavigationEvent, the TipsManager.Tip holder and the LicenseService2 helpers go together with this. A test should check that submit then start adds and then removes the same event, and that show adds START_NAVIGATION.